The live tab's party-room test only checks that tapping a 3D room's row launches the Act_Unity_OrganizeTeam screen and that the screen sets up. It never checks that the room's seat list is actually visible to the user once the screen is laid out. The seats could be hidden behind the 3D scene or collapsed to nothing and the test would still pass. The test should catch that case.

Today PartyRoomListTest waits until the next started activity is Act_Unity_OrganizeTeam. It then builds that activity with Robolectric and calls setup(), and nothing is asserted afterwards. A layout bug could hide rec_unity_roleList under the Unity view or give it no room, and the test would stay green. I want the journey to end on what a user sees, which is the seats in view, over the 3D scene. The class comment should say that too.

I'll keep the activity from setup().get() so I can look up its views. A single setup does not guarantee a layout pass has run, so I'll idle the main looper for 100 ms to let a frame lay the room out. Then I'll assert that getGlobalVisibleRect on the role list returns true. That is stronger than checking visibility flags, because it fails when the view is zero-sized or clipped out of the window. Related tests for the AI host chat and the discover feed probably get the same idle-then-check treatment, so these checks read alike across tests. This one only needs the Rect and assertTrue imports.